On the credit application screen, a user can choose a region such as Macau (+853) before asking for a verification code. The code request should carry that chosen area code so the SMS reaches the right number, and a test should check this.

Right now the credit-apply test only types 13900000031, taps tv_credit_apply_codetext, waits for a new code in the server log and types it back. It never touches the region selector behind tv_credit_apply_code. So nothing checks that the area code the user picks actually travels with the "quota" code request. The app side probably either drops the choice or sends a fixed default. The forget-password flow needs the same guarantee for Hong Kong.

I'll drive the real picker instead of setting the area code directly. I tap tv_credit_apply_code, then pick "中国澳门" through a shared AppRunner.pickCountry helper that finds the picker fragment tagged "country" and taps the row whose text starts with the region name. After the code arrives, I assert that the server log contains a line for the new code sent to 13900000031 with the quota purpose and +853. The wait on a changed code has to come before that check, so the line matches the latest send and not an older one.